Several client renderers pass packed light as bare magic numbers: 240 for the fire overlay and flames, and 0xF000F0 for the thermostat previews. This makes the intent hard to read and easy to get wrong. The light values should be expressed in a clear, self-explanatory way, with no change to how anything looks.

In SuperheatedFireOverlay the vertex helper calls setLight(240). That packs block light 15 and sky light 0, so the overlay stays lit regardless of the surrounding world. SuperheatedFlames uses the same literal. The thermostat renderers in the screen and the client events pass 0xF000F0, which is full block and sky light. Readers have to decode these numbers, and a comment is needed to explain each one. I'll replace them with Minecraft's own LightTexture constants. FULL_BLOCK should equal 240 and FULL_BRIGHT should equal 0xF000F0, so the output is unchanged. I'll check both values before relying on that. I won't add a private constant, because the vanilla names already say what is meant.

For each site I'll keep the existing semantics. The flames and overlay get block-only light, and the item previews get full light. I won't change any of them to FULL_BRIGHT. Each file needs the LightTexture import. Where I'm already editing SuperheatedFlames, I'll also tidy its redundant "- 0.0f" terms and the uppercase U and V parameter names, and update the comment there. There is no behaviour to test beyond checking visually that brightness is unchanged.